When the phone has no connection to the server, opening a doctor chat shows nothing useful. The patient cannot see the conversation that is already on the phone, including answers that arrived by push while the chat was closed. A message typed while offline just fails, and there is no way to send it again later short of retyping it. The chat should open offline with the stored thread and any pushed answers. A failed message should be marked as failed, and tapping that mark once the connection is back should resend it. Patients often lose connectivity mid-consultation.

Right now the chat fragment seems to build its message list from what the server returns when it opens. If the request fails, mChatMessages probably stays empty even though the thread, and a doctor's answer delivered by push while the chat was closed, already exist locally. Sending offline likely ends in the "消息发送失败" toast, and nothing lets the patient retry that message. I still need to look at how BaseChatFragment loads history and where push payloads with type 1 and a thread_id get stored. The thread entity comes from ChatThreadEntity.getChatThreadEntity, so there may already be local storage I can read from.

My plan is to have the fragment first show whatever is stored for the thread, then merge in server results when they arrive. That way a failed network load leaves the stored messages in place instead of clearing them. Pushed messages have to be written to the same local store the chat reads from, otherwise the offline view misses them. I could add a separate offline screen or cache the last server response only, but that would drop pushed answers that were never fetched. Reading from the store that push already writes to covers both cases. For sending, a failed message keeps sendStatus 1 and stays in the list. The adapter row shows mImageChatSendFailed for it, and a click on that view resends the same message object. On success it goes back to sendStatus 0. It must not end up as a duplicate row.

Edge cases: the failed message must not reach the server, and the server thread must keep its size until the retry. The retry needs the current base request path, not a stale one, so the network manager has to be read at send time. The resent message has to keep its position in the list. Tapping twice while a send is in flight could double-post, so the click probably needs to do nothing while a send is pending.

The test signs in, starts a consultation, and opens the chat once online to get one message. It then pushes a second answer and points NetManager_ at an unreachable base path. It reopens the chat and asserts two messages, with the pushed text second. It sends "7.8", waits for sendStatus 1 and the failure toast, and checks the server thread still has two entries. Then it restores the path, builds row 2 through the adapter, and checks the failed mark is visible. After a tap it expects three server messages, the third being "7.8", and sendStatus 0.